Code that reads shared list fields on helper singletons (GiftManager's helper.items, ClipboardHelper.listeners, DatabaseHelper's selection and cache lists) casts each one to ArrayList at every call site. The fields should be usable directly as lists, so callers stay short and type-checked.

Right now FragmentPageApp gets GiftManager.getInstance().helper.items and casts it to a raw ArrayList. It does this once in the setup path, where it adds itself to the list only if not already there, and once in onDestroyView, where it removes itself. The cast is there because the field is probably declared as Object or some other non-list type. That pushes an unchecked cast into every caller, and a wrong field type would only fail at runtime. Sibling classes have the same pattern: FragmentPageGame, ActivityNetWork, ActivityDownload, and the two download fragments.

My plan is to declare those fields as ArrayList on the helper classes and drop the casts everywhere. The other option is a typed getter, but the fields are already read directly, so a getter would just be extra indirection. Behaviour stays the same: same contains check, same add and remove. Where a file no longer names ArrayList, its import goes. A test should show the fragment is registered once and removed on onDestroyView.